The app still fetches store data, such as the store lookup by key and the demo store, over plain http. Every request the app makes should go over https instead, so it keeps working where cleartext connections are refused and all calls are handled the same way.

In StidActivity, two places build request URLs by hand. The key lookup builds an action=getstore URL with the user's keys run through Uri.encode and stid fixed at -1. workDemo builds an action=demo URL. Both hand the URL to AQuery's ajax with the progress bar and a JSONObject callback, and both use the http scheme. I only need to change the scheme to https. The host, path, query parameters, encoding and callbacks all stay as they are. I could route these through StaticData.GET_URL, but that constant points at a different host from the one used here. Reusing it would change which server answers these calls, so I keep the literals. I should still check that this host actually serves https.

The same hard-coded http scheme appears across the project. That includes the fragments and activities, App.loadSettings, the directions URL, and the StaticData GET_URL, POST_URL, IMAGE_URL and VIDEO_IMAGE_URL constants. All of them switch together, so nothing is left half-migrated. A test should check that the URL passed to ajax starts with https and is otherwise unchanged, with the encoded keys and stid=-1 intact. A search for leftover "http://" literals would catch any I missed.